Several names in the weapon-slot and page-sound code say the wrong thing. The local that holds `getNowUse()` is called `totalCount`, even though `nowUse == 1` means the slot is selected. The boolean passed to `playLayerSound` in `playPageSound` is called `isPlay`. Both names mislead readers. They should describe the values they hold, with no change in behaviour, across the layers that share this pattern.

In the weapon-slot setup loop, `levelProgress.getNowUse()` goes into a local named `totalCount`, and `selected` comes from `totalCount == 1`. The name suggests an aggregate count, but the value is a use/selection flag, and it sits next to `itemCount`, which really is a count. The same code is copied into the CJ and SH layers, and the SH copy even has a comment that repeats the misleading name. So I rename the local to `nowUse` in every copy and update that comment. The comparison with 1 and everything downstream (`unEnable`, `isDefaultWeapon`, `setIsEnabled`) stay exactly as they are.

In `playPageSound`, the boolean is forwarded unchanged to `SoundManager.playLayerSound` in both the single and multiple modes. Calling it `isPlay` suggests it decides whether sound plays at all. I'm renaming it `loop` because I expect that argument controls looping, but I still need to check `playLayerSound`'s signature and the base declaration in `BaseLayer`, which I may rename too for consistency. Nothing in the logic changes, so behaviour should be identical and no new test is needed beyond making sure it compiles.